The dependency provider classes, such as the one that builds services for kinds 0–2 and otherwise returns the default shared preferences, implement an interface whose name, Z3.a_2, says nothing, and expose a method called b(). Their null checks and field types use equally unclear names like a4.l_2.d and m4.b0_2. These providers should be ordinary Kotlin zero-argument functions, with null checks and flow types written using the standard Kotlin and coroutines names. That way they plug directly into anything expecting such a function, and readers can tell what each call does.

Right now ContextProviders implements Z3.a_2, and its b() switches on kind. Case 1 reads the application metaData with flag 128 and passes it through a4.l_2.d with the label "metaData" before building e5.MetaDataConfig. Case 2 takes owner.eventFlow, typed as m4.b0_2, and builds a d5.LocationManager. The default branch opens the "<package>_preferences" file in mode 0 and checks it with a4.l_2.d. From how these are used, Z3.a_2 is probably just a zero-argument function type, a4.l_2.d a non-null expression check, and m4.b0_2 a mutable shared flow. I want the code to say so directly: implement Kotlin's Function0, rename b() to invoke(), call Intrinsics.checkNotNullExpressionValue, and type eventFlow as MutableSharedFlow.

I could keep Z3.a_2 and add an adapter into Function0. That would leave two names for the same idea, though, and every provider would still need a wrapper. Switching the interface itself is cleaner, and the sibling providers get the same treatment in the same pass. The error labels passed to the null check stay exactly as they are, so failure messages should still name the same expression. That is worth confirming against whatever a4.l_2.d produced. The try/catch that rethrows package-manager exceptions is untouched. Function0.invoke declares no checked exceptions, just as b() didn't, so that behaviour carries over. The "// Z3.a_2" override comment and the notes that mention b() become stale; they need a look separately.

Every call site that invokes .b() on these providers, or stores them as Z3.a_2, has to move to invoke() and Function0. I also need to check whether AppComponent's eventFlow field already has the MutableSharedFlow type, so the assignment compiles. A test should cover each kind: kind 1 yields a MetaDataConfig, kind 2 a LocationManager, and an unknown kind the same preferences file as before. It should also confirm that a null metaData still fails with the "metaData" label.